The selection history fragment tells its first-page load apart from its "load more" reply by comparing the handler message code against the bare numbers 4752 and 4753. The async task that posts those messages uses the same literals. Nothing ties the two sides together, and the numbers say nothing about what they mean. Because the two sides only agree by coincidence, a typo or a renumbering could route a reply to the wrong branch without anyone noticing. Both sides should refer to one named, shared definition of these message codes, and behaviour should stay exactly as it is.

Today the fragment's message handler compares msg.what against 4752 and 4753 in two places. When code is null, 4752 replaces the whole view with the no-network state and 4753 only clears isLoadingMore and shows a toast. Otherwise, 4752 parses the first-page QuotesRankResponse and 4753 appends the next page. SelectionStockHistoryAsyncTask sets msg.what to 4752 when pageNum is exactly the string "1" and to 4753 for any other value. Each side only knows the other's number by convention.

I want named constants in CowboyHandlerKey, SELECTION_STOCK_POOL_HISTORY_HANDLER_KEY and SELECTION_STOCK_POOL_HISTORY_MORE_HANDLER_KEY, used by both the sender and the receiver. That fits how other message codes in these screens are already handled: the search, concern and capacity-radar receivers either already use or are moving to CowboyHandlerKey entries. I could keep private constants in the fragment, but then the task would still carry its own copy, so the shared holder is the right place. The constants have to keep the values 4752 and 4753. That way any code that still uses the raw numbers, or a collision with another key, behaves the same. I should check that CowboyHandlerKey doesn't already give those values to a different name.

The fragment needs an import for CowboyHandlerKey, and the async task needs the same import and the constants in its pageNum branch. The nearby comments that mention "4752" and "4753" still describe the right values, so they can stay. A test should pin down three things. A "1" page request arrives on the first-page branch. Any other pageNum, including "01", arrives on the more branch. A null code gives the no-network view for the first page and only a toast for the next page.